The line chart drawer computes the position of every point, for both the path and the dots, through a helper with an unclear name, `b_2.g0`, imported from an unrelated media-session package. Nobody can tell from the chart code how a value maps to a pixel. The chart package should own that mapping in plain, documented form. Points should spread evenly across the available width, and values should map vertically within the canvas. The rendered path and dots must stay where users expect them.

`LineSeriesDrawer` builds a `Path` by moving to the first point and drawing lines to each later one. When `showDots` is on and there are more than two values, it draws a circle of radius `padding` at every inner point. All three calls ask `b_2.g0` for an `Offset`, passing the index, the value as a float, the count, `canvasSize`, `availWidth`, `topPadding`, `minValue` and `valueRange`. The dependency on `android.support.v4.media.session` makes no sense for a chart. Because that package owns the maths, the point mapping can't be reviewed.

I'll write an internal `linePoint` with the same parameter order, so each call site only changes its name. I'll name the padding argument `inset`. Horizontally, points start at `inset` and reach `inset + availWidth` at the last index. A count of one puts the point at the inset and avoids dividing by zero. Vertically, I normalise `(value - minValue) / valueRange`, clamp it to 0..1, invert it so larger values sit higher, and scale by canvas height. Then I clamp y into `inset..max(inset, height - inset)`. The `max` keeps the range valid on canvases shorter than two insets, and it probably needs a `kotlin.math.max` import unless one already exists. The media-session import goes, and `Size` comes in. A zero `valueRange` would still produce a non-finite ratio. Whether callers guard against that needs a look, and I'll leave it out of this change.

A test should pin several cases. The first point sits at x = `inset` and the last at `inset + availWidth`. A value equal to `minValue` lands at `height - inset`, and one at `minValue + valueRange` lands at `inset`. Values outside the range clamp to those same edges. A canvas shorter than twice the inset yields y = `inset`.